The map element list and the offer list each work out a category's price text with the same logic, copied into both adapters. They prefer the newer estimate's preferred total, fall back to the older cost estimate formatted with the currency symbol, and otherwise show nothing. Keeping two copies in step is error-prone. I want one shared source for this price text, with the displayed results unchanged.

In MapElementAdapter, after the null check on categoryId, the price method asks estimateResult for the PriceInfo of that category and returns getPreferredTotalText(). If that fails, it asks costEstimateResult for the CostEstimate and returns Tools.formatMoneyAmount of its total with currencySymbol. Otherwise it returns null. OfferAdapter has the same block. Apart from having no null check on categoryId, the only difference there is that it first returns the offer's own PriceInfo text when the offer has one. Tools already holds formatMoneyAmount, so it is the natural home for a static helper that takes the category id, both results and the currency symbol. Because it takes the results as parameters, each adapter keeps its own fields and its own earlier checks.

The helper has to keep the same order: estimate first, cost estimate second, null last. A null result object and a missing category entry both have to fall through the same way as before. The categoryId null check stays in MapElementAdapter, because the helper takes a primitive int. The CostEstimate and PriceInfo imports move from both adapters into Tools. A test should pin down the precedence and each of the three outcomes.